The profile charts caption reports the wrong game count. When a player has played fewer than 50 games it still claims the charts are based on 50. When they have played more, it shows their full total. The caption should show the real count, capped at 50, so it matches the data the charts are based on.

Right now ProfileChartsPanel sets gamesPlayed to Math.max of 50 and the played count from app.getProfile().getStats().getGamesPlayed(). That makes 50 a floor, not a ceiling. A new player with 3 games sees "based on last 50", and a veteran with 400 sees 400. The comment above it says the same thing, so both the intent in the comment and the expression have to flip. The caption wording says "last" N games, so the count should be capped at 50. The cap probably matches a 50-game window in the chart data, though I still need to check that.

The fix is to switch to Math.min, keeping the same bound. I also reword the comment to say the caption never shows more than 50. The string building, including the Arabic ordering that swaps the two strings around the count, stays as it is. For edge cases, zero games should show 0, exactly 50 should show 50, and anything above 50 should show 50. A test should pin down those three values in the caption text.